The news details screen has three problems. Links with the app's own qtapp: scheme are acted on no matter which site the web view has navigated to; they should only be honored while the page is on the same host the screen was opened with. Picking a cropped photo crashes or does nothing when the cropper returns no extras or no intent data, even though the image is written to the cache folder. And the back key's custom handling never runs, so back does not behave as intended on this screen.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing qtapp:// paths such as getClasses is dispatched to native actions, whatever page the view is on. Once the user follows links away from the starting article, those pages can trigger the same actions. I want a check before the try block: if the URL starts with "qtapp:" and the view's current host differs from the start page's host, return true and do nothing. The comparison goes in a small helper that takes the WebView. Inside the callback the parameter named url shadows the field, so the helper reads the field, which probably holds the start page address, and view.getUrl() for the current page. It returns false when either is null or the current host is null, and it compares hosts case-insensitively. Comparing hosts rather than full URLs lets in-site navigation keep working.

In onActivityResult, the RESULT_REQUEST_CODE branch calls data.getExtras() without a null check. Some croppers return a null intent or no "data" extra and write to the output file instead. I will treat a null data as no extras and then decode the cached file at FileManager.getImageCachePath with IMAGE_FILE_NAME through ImageUtil.decodeSampledBitmapFromFile at 400 by 600. The upload then runs only when a bitmap exists, so a failed decode skips it instead of crashing.

onKeyDown checks for ACTION_UP, but onKeyDown is called for the key-down event, so that branch probably never runs. Changing it to ACTION_DOWN makes the title checks, such as "功能介绍" and "在线客服" calling finish, actually run.

Tests should cover qtapp links being ignored on a foreign host and handled on the start host, a crop result with null data, and back on both title cases.